The scheduling code in AbstractCronJob has readability noise: redundant parentheses in the expiry check, and explicit boxing of the next-run time before it is turned into a timestamp. As part of a wider cleanup of cast and boxing clutter, it should read cleanly while behaving exactly as before.

In submitNextTask, the expiry test wraps each side of the or in extra parentheses. It asks whether nextTime is null or its time is at or past expireTime, and the null check short-circuits before getTime is called. Dropping the parentheses keeps the same evaluation order, so a null nextTime still lands in the warning branch. The scheduled time is built with D.t(Long.valueOf(next)), which boxes a primitive long. Passing next directly is cleaner, but only if D.t takes a long or Long. With a Long parameter, autoboxing does the same thing. With a long overload, the call now reaches that overload, and I need to confirm it gives the same Timestamp.

Nothing else here changes. The floor of now plus 15000 ms and the existsNextJob guard stay as they are. The related files get the same kind of tidy-up: dropped casts, diamond operators and Boolean.TRUE. A test should pin down that a null or expired next time only logs, and that a near-term next time is still pushed out to now plus 15 seconds.